In HistoryDetailsActivity, the method that downloads a transaction receipt PDF names its URL parameter MP3Url. The name is misleading: the method only deals with PDF receipts. It builds a DownloadManager request for a PDF, saves it as a ticket, and opens it with an "application/pdf" viewer. Anyone reading or maintaining this code is pushed toward thinking audio is involved. The parameter should be renamed so it describes a PDF URL, and the method's behaviour, signature shape and callers should stay exactly as they are.

Right now pdfDownloadManager(Uri MP3Url, String fileName, String description) uses MP3Url in four places. It checks that the Uri is non-null and that its string form is not empty before using it. It passes it to the DownloadManager.Request constructor. It hands it to saveTickets together with the local file link, the transaction id and the date/time text. Inside the download-complete receiver, it sets it as the data of an ACTION_VIEW intent typed "application/pdf". Every one of these treats the value as the remote address of a PDF receipt, and the Javadoc above the method says so too. The name is simply wrong, and it is unclear why it was chosen.

I'm renaming the parameter to pdfUrl. That matches the method name and the "application/pdf" MIME type used further down. A Java parameter name is not part of the method's signature for callers, so no call site needs to change. The rename is local to the method body, including the anonymous BroadcastReceiver, which captures the parameter. Capture from an anonymous class needs the variable to be effectively final. It is never reassigned, so that still holds after the rename. I considered also tidying other oddities nearby, such as the "pdfDownloadMaBnager" typo in the debug log or the MP3-sounding names elsewhere. I'm keeping this change to the parameter alone so it stays a pure, reviewable rename with no behavioural side effects.

The edge cases are all about missing a reference. If any use of MP3Url is left behind, the file won't compile, so the compiler guards this well. I need to make sure the receiver's use inside the try block is updated along with the three earlier uses. I should also check that no other local or field in the class is already named pdfUrl. If one exists, the parameter would shadow it inside this method and quietly change which value is used. It's worth a quick search of the class before settling on the name.

No test should see any difference in behaviour. It's still worth confirming a few things, and probably by hand on a device. A null or empty Uri still shows the toast and queues nothing. A valid Uri still queues the download. When a ticket is saved, saveTickets still receives the same Uri. When the download finishes, the viewer intent still opens the same remote address.